Display info providers currently wrap window bounds in a project-local WindowBounds type. The project should use the Jetpack WindowManager bounds type, androidx.window.core.Bounds, so that DisplayInfo carries the same bounds type as the library it works alongside and the duplicate local wrapper can go.

Right now WindowDisplayInfo reads the activity's Rect from DisplayInfoRegistry.get().getWindowBounds(activity), wraps it in bounds.WindowBounds and passes it with the density to DisplayInfo. ActivityDisplayInfo repeats the same pattern. The local wrapper adds nothing over androidx.window.core.Bounds, which also builds from a Rect. So I replace the type and the constructor call in both providers and leave the Rect lookup and density handling alone. Keeping the local class and converting at the edges would mean two bounds types living side by side, and I want to avoid that.

The effect spreads past these two files. DisplayInfo's constructor and fields have to accept Bounds, and every caller or test that builds or reads WindowBounds needs updating. After that the old class can probably be deleted, but I still need to check for remaining uses. A test should confirm that DisplayInfo's bounds equal the registry's Rect for both providers, including an empty Rect.